Test helpers wait on background work in two separate ways. The shared test utility has its own one-method condition interface, while the strategy-and-pages test keeps a private polling loop with a different limit. One shared wait helper is wanted, so tests poll consistently without duplicated code.

TestApps.idleUntil currently takes a custom Check interface declared at the bottom of the class. It idles the main looper and sleeps 10 ms per iteration, for up to 500 iterations. StrategyAndPagesTest does not use it. It defines a private waitFor that takes java.util.function.BooleanSupplier and runs the same idle-and-sleep loop, capped at 300 iterations. The duplication probably exists because Check looked project-specific, so that test reached for the standard type instead. I'll change idleUntil to accept BooleanSupplier and delete Check. I won't keep Check and adapt callers, because that leaves two equivalent types. Lambdas written for Check should still compile against BooleanSupplier, but any other callers that name Check need a look.

StrategyAndPagesTest then drops waitFor, imports TestApps, and calls TestApps.idleUntil in its three waits. Those waits move from the 300-iteration cap to the 500-iteration one, so the limit is longer but the behaviour is otherwise unchanged. The existing assertions after each wait remain the real check. No new test is needed beyond those tests still passing.